The phone tracker screen has no data binding class, so there is no typed access to its phone and extension fields, track button, terms-of-use text and order list. The tracker code needs such a binding, like the other screens already have. It should map every view to its layout id. Separately, no test checks that the upsell view binding attaches its layout to a given parent.

The layouts test binds each screen through a helper, `bind`, which takes a layout resource, a tag such as "layout/fragment_swap_service_method_0" and an Impl constructor. It then checks that the fields point at the right views. The phone tracker layout has no binding at all, so I am writing `ActivityPhoneTrackerBinding` and its Impl in the `databinding` package. The layout has no expressions, so the Impl only needs a `SparseIntArray` that maps the five view ids to indices 1 through 5, with the root at 0. It calls `mapBindings` with a size of 6. The dirty flags are set to 1 in the constructor and cleared in `executeBindings`. `setVariable` accepts anything, and `onFieldChange` returns false. A layout id left out of the map would leave its field null, and an index off by one would give a wrong cast.

The test should check that `phoneEditText`, `extEditText` and `trackOrderButton` each carry their expected id, which shows the constructor arguments are in the right order. The superclass takes `extEditText` before `phoneEditText`, so a swap is easy to make. `recyclerView` and `termsOfUseTextView` go unchecked for now. For the upsell binding, I inflate it into a `FrameLayout` and assert that the parent's first child is the upgrade button's parent. This probably relies on the button being a direct child of the inflated root. I also assert the id of the description text view, `R.id.upsell_tv_description`.